The history list adapter, like several other classes around it, still does its null checks and parameter checks through calls such as e8.a_2.r and e8.a_2.s. These names say nothing, so anyone reading the bind or view-creation code has to guess what each line does. I want these checks to call the standard Kotlin runtime null-check helpers under their real names, so the intent of each check shows at a glance. The checks must keep the same behaviour and the same messages, so a null value still fails with the text it gives today.

In the adapter, the bind method reads three views from the holder's binding and sets the title and URL text. It checks the ImageView with e8.a_2.r and builds an icon URL from the item's URL, then checks one Context value the same way before it builds the image loader and another before it builds the request builder. The create method checks its RecyclerView parameter with e8.a_2.s and then inflates either the header row or the history row, checking each inflated View with e8.a_2.r. From these call sites, r is probably an expression null check and s a parameter null check. The names hide this completely, and that is the whole problem.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue where r is used and checkNotNullParameter where s is used. Every message string stays exactly as it is, including the odd ones with an ellipsis and embedded newlines. That way a failure reports the same text as before. I considered adding a small local helper with a clearer name, but that would just be another in-house wrapper. The Kotlin runtime class is the one readers already know, and it is what the other classes in this cleanup move to. In those classes e8.a_2.p becomes checkNotNull, e8.a_2.r0 becomes throwUninitializedPropertyAccessException, and e8.a_2.H becomes ViewBindings.findChildViewById. I need to confirm that the Kotlin stdlib and the viewbinding artifact are on the classpath, and search the project for any e8.a_2 calls that are left.

Nothing else in this file should change: the image request, the view-type branch and the inflation arguments all stay as they are. A test should check that both view types still produce the right holder. It should also check that calling the create method with a null parent throws with a message that names the parameter "parent". One edge case is the two separate Context lookups on the ImageView. Both must stay, because each is checked with its own message.